In the store book list, a row whose book already exists locally and is not downloading can show the wrong price, often another product's price from a recycled row. Every row should show its own product's price, or "free", unless a download label replaces it.

The adapter looks up the local Book by product ID. It writes the price or free label into item.priceText only when no Book is found. When a Book exists, it calls refreshView, which handles states 1, 2, 3 and 5 with a "downloading" label. Every other state leaves the price text untouched, on the assumption that it is already correct. That assumption fails when the row view is recycled. The text then belongs to whatever product last used the view, or to a stale download label.

My fix is to always bind the product's price (free or RMB symbol plus getPrice) before the book check, then let refreshView override it for the downloading states. I prefer this to adding a default branch in refreshView. refreshView only has the Book, and the price comes from the product, so it would need extra arguments. The comment in refreshView should say the price is bound just before. A test should scroll recycled rows: a book in a non-downloading state shows its own price, and a free product shows the free label.